When full BPM functionality is turned off, the runtime options pane does not show the Process Analysis-related checkboxes. Saving the pane still resets the related system-wide flag bits (0x100, 0x400, 0x800) as if those hidden boxes had been left unchecked. Server settings the administrator never saw get silently overwritten. Saving with the reduced UI should leave those bits exactly as read from the server.

At the moment, initControls() builds the Process Analysis checkboxes, including m_enableProcessAnalysisCheckBox, unchecked. When bFullBPM is false, the UI code never adds them to the panel. The save path still reads their isSelected() state. It sets 0x100 because the analysis box is unchecked and clears 0x400 and 0x800. The result is that any server value for those bits is replaced by defaults nobody chose. The fix is to make the save path skip these three bits whenever the boxes are not shown. m_systemWideFlags, loaded from the server before update() runs, then keeps its original values for them.

bFullBPM is currently only a local in the UI-building method, taken from sessionInfo.getDisplayFullBPMFunctionality(). I'll store it in a field, m_bFullBPM, and wrap the whole Process Analysis block of the save logic in a check on it. I prefer this over seeding the hidden checkboxes from the flags. It is simpler, and the bits stay correct no matter how initControls builds the controls. The 0x20 handling and the other bits before the block are left as they are. The single combined write to the server is also unchanged. A test should load flags with 0x100 clear and 0x400/0x800 set, save with full BPM off, and check that all three bits survive. With full BPM on, the checkboxes should still drive the bits as before.